Several fragments, including the dashboard, the other dashboard screen, the contact sub-menu and the info menu, reach their host activity through getLifecycleActivity(). That call probably does not resolve on a plain Fragment, so these fragments do not compile. The info menu also refers to its container through R.ViewIds, which is not a generated resource class. The app should build again, and every screen should still reach its host activity for navigation, dialogs, LiveData observers, the in-app review flow and finishing. User-visible behaviour should stay the same, since dashboard navigation and account verification depend on these paths.

These fragments extend Fragment. Wherever they need the host, they call getLifecycleActivity(). In the dashboard fragment that covers several jobs. It caches mActivity next to context when the screen opens, and it finishes the host after starting the challenge intent. It reaches getSupportFragmentManager() for the referral and shop transactions. It passes the activity into CongratulationStreakLifeline and WarningAccountVerify, and it uses it as the LifecycleOwner for the two observers in displayVerifyDialog. The other fragments use the same call for back presses, their fragment transactions, launchReviewFlow and LuckyWheelDialog. As far as I can tell, Fragment has no getLifecycleActivity(), so none of these calls resolve. The info fragment has a second build error: it uses R.ViewIds.container_dashboard_new where the resource id lives under R.id.

Fragment already has a standard accessor for the host, getActivity(), and I am going to use it at every one of these sites. It returns a FragmentActivity. That type provides getSupportFragmentManager(), implements LifecycleOwner for observe(), and can be handed to launchReviewFlow, finish() and onBackPressed(). Each call site therefore keeps its current meaning, and no surrounding logic needs to change.

I considered two other approaches. One is requireActivity(). It would turn a detached fragment into an IllegalStateException instead of a null dereference. However, the other dashboard fragment's displayAlertDialog explicitly checks the result for null before checking isFinishing(), and the Runnable inside it does the same. Those checks only make sense with a nullable accessor, so getActivity() is the consistent choice and the fix stays a pure build repair. The other approach is to reuse the cached mActivity everywhere. But mActivity is set once, and WarningAccountVerify already receives both mActivity and the live activity as separate arguments. The field's declared type probably isn't the one those APIs expect, so I would have to look at it before substituting it, and I don't want to widen the change.

There are edge cases, and none of them is new. getActivity() is null while the fragment is detached. Any click handler or callback that fires after detach would throw on the call that follows. That includes finish(), the transactions in openReferralScreen and the shop opener, the observe calls, and the review flow callback. Some of these sit inside try/catch blocks that swallow the exception. Others, such as the referral transaction and the verify-dialog observers, do not. The comment in the info fragment already notes that the cached activity is not refreshed if the fragment moves to another activity, and that stays true.

Beyond these four fragments, I need to search the project for any remaining getLifecycleActivity() calls and any other R.ViewIds references. Either one would keep the build broken, and further fragments are probably affected. I should also confirm that each constructor that now receives getActivity() accepts a FragmentActivity or one of its supertypes. That applies to CongratulationStreakLifeline, WarningAccountVerify and LuckyWheelDialog.

The first test is simply that the module compiles. After that, on a device or in instrumented tests, I want to pin down the following:
- Opening the referral and shop screens leaves a single back-stack entry per name.
- Sending the OTP and verifying the user trigger the nested observers.
- Starting a challenge finishes the dashboard's host activity, so Back does not return to it.
- The tutorial opens in container_dashboard_new.
- The review flow and the lucky-wheel dialog launch from the contact and info menus.